The test of the member restaurants' link only checks that MemberRestaurantListActivity opens and is not finishing. It never checks that the screen shows anything. It should confirm that the city's member restaurants appear, grouped under their deals' tags, so an empty or broken list gets caught.

Today the coupons and membership test follows RouteEnums.MEMBER_RESTAURANT_LANDING.fullLink() from the home screen and asserts only that the resulting MemberRestaurantListActivity is not finishing. A page that loads nothing, or that fails to bind the backend's member list, would still pass. I want the check to say what the user should see: a deal tag such as "Free delivery" with a member restaurant such as "Golden Dumpling" under it. These two strings probably come from the test backend's member restaurant data, but I should confirm the fixture actually returns them.

I'll keep the activity from HomeTab.follow and wait with HomeTab.idleUntil until HomeTab.texts contains both strings. I'm not asserting straight away because the list loads asynchronously. I'll pass the texts from before the wait as the failure message, so a miss shows what the page had rendered when the wait began. This matches the idleUntil/texts pattern the sibling list and landing tests use for their own content checks.